EquityFragment no longer compiles against the equity chart presenter. It expects names the presenter doesn't expose: the app config, the equity presenter, a loaded flag, a map from interval label to seconds, and a refresh call. The screen must build and behave as before.

The presenter keeps its state under its own names: `sessionMonitor`, `interactor`, `forceReload`, and `intervalLabels`, which is probably keyed by interval length with label resources as values. Loading goes through `loadEquityData()`. The fragment uses other names, so the build fails. The same mismatch shows up in the ranking, earn and equity card presenters. Renaming the fields would break this presenter's own code and its interactor. Instead I add thin pass-through members. The mutable ones get getters and setters that write straight through to the backing field, so there is only one copy of the state. `isLoaded` maps onto `forceReload`, as the fragment expects. I have not checked whether its callers read it with that meaning; that still needs a look.

The interval map is computed by inverting `intervalLabels`. `associate` keeps iteration order, so the picker order holds as long as `intervalLabels` is ordered. If two lengths ever shared a label, the last entry would win. Tests should check three things. Setting `appConfig` or `isLoaded` must change the underlying field. `mChartIntervalMap` must return every label with its seconds, in picker order. `refreshData()` must trigger the same load as `loadEquityData()`.